The horizontal thumbnail bar gives callers no way to tell whether the user's finger is currently on it. We need a readable flag that says whether the bar is being touched. Then code that moves the bar or its list programmatically can hold back while the user is dragging, instead of fighting the gesture.

CustomScrollView only sets up fill-viewport, hides the scrollbar and disables overscroll in its init block. It keeps no touch state at all. The companion CustomRecyclerView is gaining the same publicly readable, privately set mIsOnTouch flag. I want the bar to expose the same name and meaning so callers can check either view the same way.

I'll override dispatchTouchEvent rather than onTouchEvent or onInterceptTouchEvent, because dispatch sees every event even when a child consumes it. I switch on actionMasked so pointer actions don't break the match. ACTION_DOWN sets the flag. ACTION_UP and ACTION_CANCEL clear it. CANCEL matters, because a parent stealing the gesture would otherwise leave the flag stuck true. I always return super's result, so scrolling is unchanged. A test should pin the flag to true after DOWN and back to false after both UP and CANCEL, with MOVE and pointer actions leaving it as it is.